The product detail screen has several rough edges. If the storage permission request comes back with fewer results than expected, for example when it is interrupted, the screen crashes. When the app runs on cached catalog services, the store ID is not passed on to the product action screen. A failed request is only logged, so the user gets no feedback. The check-in result always says Facebook even after a Twitter share. And a closed product screen can leave its service-connection listener registered. Each of these should behave correctly.

Today onRequestPermissionsResult reads grantResults[0] and grantResults[1] straight away. If the request is interrupted, Android can hand back an empty array, and then the index access throws. The fix is to require grantResults.length > 1 before reading either index. An empty or short array then falls through to the branch that treats the permission as not granted. Shortening the condition to one index is not the answer, because the comment makes clear that both read and write must be granted.

When the product action activity starts, it gets the images and authentication type but no store ID. Under cached catalog services it probably needs storeId to pick the right catalog. I will add STORE_ID_KEY only when the brand reports isApplicationUseCachedCatalogServices(), so the non-cached path keeps behaving as it does now.

In the request method, the catch block for IncentivioException only calls printStackTrace. I will also show a GENERIC_ERROR dialog through CommonUtils.displayAlertDialog, the same way the offline branch shows NO_INTERNET. The retry flag stays set as before, and I will update the comment to match. For the check-in result, "socialMediaName" is always "Facebook". It should be "Twitter" when requestedActivityBasedEventName equals "product_share:tw", and I will write the comparison with the literal first so a null event name is handled.

The screen registers serviceConnectionsHolderListener with ServiceConnectionsHolder, but nothing clears it when the screen closes. The holder will get a removeServiceConnectionsHolderListener method that nulls the field only if it still holds the given listener. That way, a screen that closes after a newer screen has registered does not wipe out the newer listener. ProductDetailActivity will call it in a new onDestroy, before super.onDestroy(). Tests should cover these cases:
- an empty grantResults array does not crash and leads to the not-granted path;
- STORE_ID_KEY is present only when cached catalog services are on;
- the Twitter label is used for the "product_share:tw" event;
- an exception during the request shows the generic error dialog;
- removal leaves a different listener in place.